The notice dialog opens the viewer by passing a bare literal 4 as the fragment type, so the meaning of the number is hidden and can drift from what the viewer expects. Have it pass the viewer's own named notice type so the link stays readable and consistent.

When the message view in NoticeDialogFragment is tapped and a notice is selected (notices is non-null and index is at least 0), onClick starts ViewerActivity. It puts the title and seq of the chosen notice into the intent, and it puts the fragment type under "SmartEduViewer:Key:FragmentType" as the plain integer 4. Nothing at this call site says what 4 stands for. If the viewer ever renumbers its types, this dialog would quietly open the wrong screen.

I want to use ViewerActivity.TYPE_NOTICE instead, so the meaning comes from the class that interprets it. I still need to confirm that this constant exists and equals 4, so that behaviour does not change. I also want to check whether other callers in the project pass the same literal and should switch too. The extra key strings stay inline for now. A test should check that tapping the message with a valid index starts ViewerActivity with the notice fragment type and the selected notice's title and seq.